The program data loader is hard to read and maintain because it relies on opaquely named types and helpers: the lifecycle owner parameter is typed as an unclear `p`, and the lookup-type choice calls an unclear `f_2.j` helper. The same opaque helpers appear in other auth, deep-link, search and program code. The loader and its neighbours should use the standard lifecycle owner type and well-known string utilities, with the email versus org_slugs lookup behaving exactly as before.

Right now `loadLanding` and `fetchLandingResponse` take an owner typed as `p`. That name says nothing about what callers must pass, even though the value is handed straight to `api.fetchProgramByKey`. The lookup type is "email" when `f_2.j("multitenant_landing", landingParams[0])` is true and "org_slugs" otherwise, and the comment above that call only repeats the helper's name. From how it is used here and in the auth template resolver, `f_2.j` is probably a null-safe string equality check. I still need to confirm that it is not case-insensitive before I swap it for `StringUtils.equals`. I am choosing the standard Apache `StringUtils` and `LifecycleOwner` over a new local wrapper so that readers recognise the behaviour at once, and so the same replacement can run across the other files that use the `f_2` helpers and `p`.

The argument order does not matter for equality. A null `landingParams[0]` should still fall through to "org_slugs" and must not throw. The org slug from `landingParams[2]` is still URL-encoded once with `UrlCodec.encodeUrl`. I will reword the comment so it describes the equality test directly. Callers of `loadLanding` need a look to make sure they still compile against `LifecycleOwner`, as does `ProgramRepositoryImpl.loadReplayPrograms`, which changes the same way. A test should check three cases: "multitenant_landing" sends "email", any other value or null sends "org_slugs", and the encoded slug reaches the API unchanged.